The data-binding mapper for the auto-arming and location-permission screens fails to build. Its lookup table refers to layout resources through an unusual class name, `R$layout`, which the module's sources do not resolve the way they resolve ordinary resource references. Until this is fixed, the eight screens (auto-arming, battery, help, home address, home map, map, location permission and location rationale) cannot get their bindings. The mapper should refer to these layouts the standard way so the module compiles again and each layout still maps to the same binding as before.

The static initializer of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 8 entries. It maps each layout id to an internal constant, such as `LAYOUT_AUTOARMINGBATTERYFRAGMENT` or `LAYOUT_LOCATIONRATIONALFRAGMENT`, which the rest of the mapper probably switches on to create the right binding. Every layout id is read through `R$layout`. It is unclear why that form is used. In Java source, the layout ids are a nested class of the module's resource class and are named `R.layout`. A `$`-joined name probably does not resolve to anything, so the initializer does not compile.

The fix is to keep every mapping as it is and change only how the layout class is named, from `R$layout.x` to `R.layout.x`. I considered adding an import or a helper type named `R$layout` so the existing lines would compile unchanged. I am rejecting that, because it would add a confusing alias for something the resource class already provides. The layout names, the constants they map to, the table size and the order of entries all stay the same. The ids therefore map exactly as they were meant to, and nothing downstream of the lookup needs to change.

One edge case needs care. The plain name `R` has to refer to this module's own resource class and not to another module's. I still need to check the imports and package at the top of the file to confirm which `R` is in scope, because `R` could resolve to a different module's class. The same `R$layout` pattern appears in several other mapper classes: the subscription one with 3 entries, the onboarding one with 11 entries using literal indices, and the shop one with 24 entries. Those need the same correction, and probably more modules beyond these.

A test should check three things. First, the module compiles. Second, for each of the eight layouts, looking up its resource id in the mapper gives back the matching internal constant. Third, asking the mapper for a binding of, for example, the auto-arming fragment layout returns a non-null binding of the expected type, while an unknown layout id still returns nothing.